The in-app browser always shows the page title and URL in its toolbar, and callers have no way to change how it is presented. Screens such as the hospitality hub need to open content in the browser with those details hidden, for example as a modal, or without the usual actions.

Right now InAppBrowserFragment takes a url and an optional tracking argument. In onViewCreated it always puts the url into toolbarUrl, and toolbarTitle is always there too. Callers can't change that. I'll add three optional boolean args. isModal defaults to false. showActions and showTitleAndUrl both default to true, so every existing call site behaves as it does today. The builder gets setters for each one and reads a key only when it is present, so a missing key keeps the field's default and doesn't come back as false.

Only showTitleAndUrl is acted on in this file. When it is false I set toolbarTitle and toolbarUrl to GONE rather than just clearing their text, so they take up no space. Where isModal and showActions are used still needs a look. A test should build the fragment with showTitleAndUrl false and check that both views are GONE, then check that the default still shows the url.